The scan form has four rough edges. A failed copy of a picked document still adds a page whose path reads "null". After the activity is recreated, the restored pages come back but the controls don't reflect them. When the target document size is missing, the image sample-size calculation misbehaves instead of keeping the image at full size. And when exactly one source other than the camera is allowed, opening the source picker throws a setup error instead of launching that source. All four should behave sensibly so users aren't stuck or shown broken pages.

In the result handler, `FileAccessHelper.copyUriToFile` can return null. The code then takes `copiedFile?.length() ?: 0L`, gets 0, passes the size check and adds a page carrying "null" as its path. I'll return early when the copy fails. The elvis fallback then becomes redundant, but it does no harm. The exclusive size limit, where a file exactly at `maximalFileSize` is accepted, stays as it is. On restore, `adapter.insertItems` puts the saved items back, but nothing updates the controls. I'll call `refreshControls()` right after the insert so the controls match the restored page list. I'll check that it is safe to call at that point in `onCreate`.

In the sample-size calculation, a zero `reqHeight`/`reqWidth` makes the outer condition true for any non-empty image. The old comment says the loop then keeps doubling until the halved size divided by the zero target reaches zero. I'll guard the block so it only runs when at least one target is positive. That leaves `inSampleSize` at 1 when both are zero, so the image keeps full size. If only one target is zero, the block still runs. I still need to read the inner loop to make sure that case ends correctly. Clamping the targets to some default would hide the missing document size rather than respect it.

For source selection, a single allowed source only works when it is the camera. A lone gallery, cloud or organizer source falls through to the exception. I'll add branches that call `galleryOptionAction`, `cloudOptionAction` and `organizerOptionAction` for those cases. The exception is then left only for an empty list, though its message still says "Camera not allowed". Tests should cover these cases:
- A null copy adds no page.
- A restored state refreshes the controls.
- Zero targets give a sample size of 1.
- Each single-source configuration launches its own action.
- An empty source list still throws.